Each of the four chapter adapters declares its own listener interface, and the four have drifted apart. Every screen, and every test, has to write a separate stub per adapter, including a cancel callback that the screens have no real use for now that rows run their own downloads. I want the listener contracts to stop asking screens to handle cancel, and the method names to line up, so that one screen object can serve any of the adapters. The reader tests should then need a single listener written the way the chapter screens write theirs, not four near-empty ones.

Right now the reader tests define four listener classes. Solutions implements ChapterAdapter4.ChapterListener with real behaviour: it opens the PDF through ReaderHelper when the row is downloaded, reads online, and shows the delete dialog. Books, Papers and Notes implement the listeners of ChapterAdapter3, ChapterAdapter2 and ChapterAdapter, and every one of their methods is empty. Each of the four carries an onCancelClick. The rest of their surfaces overlap but do not match: Notes has no failure or completion callbacks, and Papers has onDownloadFailed but no onDownloadComplete.

That shape comes from the interfaces themselves. Cancel in particular looks out of place as a screen callback. The notes test already says the row starts DownloadService and gets progress and the end back itself, and the other adapters' rows probably run their jobs the same way. The screen has nothing useful to do when cancel is pressed. It only has to supply an empty method to satisfy the compiler. So I am taking onCancelClick out of all four listener interfaces and letting the adapters handle cancel inside the row. That work is in the adapter files. Here I only follow it.

One option is to keep four stubs in the test and just delete their cancel methods. That would compile, but it keeps the duplication the change is meant to remove. Because the remaining method names now agree across the interfaces (onDownloadClick, onOpenClick, onDeleteClick, onRetryClick, onButtonClick, onDownloadFailed, onDownloadComplete), a single non-static inner class can implement all four. I am calling it Screen, because that is what it models: one chapter screen handing itself to whichever adapter it builds. It keeps Solutions' real methods unchanged. The methods only the other adapters use stay empty, and a doc comment explains that split. It has to stay non-static because those methods read `list` and `host`.

Java lets one method satisfy the same signature declared in several interfaces, so a shared onDownloadClick(View, int) is fine as long as every interface that declares it uses the same parameters and a void return. I still need to check each adapter's interface for that before relying on it. If any interface keeps a method Screen does not define, the class will not compile, and that is a useful guard. The one real consequence is that ChapterAdapter2 and ChapterAdapter, when they call onDownloadClick, now hit the Solutions-style body that opens the PDF under "/NCERTSOLUTIONS/". The paper and note tests click buttonText, so I need to confirm those adapters start their own download rather than forwarding to the listener, or those tests would go down the wrong path.

Every construction site switches to new Screen(): the ChapterAdapter3 books test, the ChapterAdapter2 papers test, the ChapterAdapter4 solutions tests (the plain download, the external-viewer open, read-online and delete), and the ChapterAdapter notes helper. Outside the test, each chapter activity or fragment that implements these listeners has to drop its onCancelClick override. Any code that relied on the screen reacting to cancel needs moving into the adapter.

The tests should keep pinning what they pin today. The books row shows "Download Starting Please Wait" after the click. The paper and solution rows end with the downloaded file's bytes in place. The note row starts DownloadService. The read-online button opens OnlinePdfActivity with the row's URL. Delete brings back the online button. All of that has to pass with one shared listener, which shows the adapters no longer need a screen-side cancel hook.